The third-party account screen binds Weibo, Bilibili and the other platforms, but a TikTok sign-in goes nowhere. When the TikTok login flow finishes, its tokens never reach the account binding, so the TikTok row is never authorized. A TikTok login that completes while this screen is open should be bound the same way the other platforms are. The screen must also stop taking login results once it is destroyed. It is also failing to compile where nullable strings are passed to non-null parameters.

Right now ThirdAccountActivity sets up its adapter and the Weibo SDK in onCreate, and it finishes the Bilibili OAuthManager in onDestroy. Nothing on this screen listens for the TikTok login. The TikTok activity hands its result to LoginHelper as a JSON string, and that activity now extends the BaseActivity in com.selvirex.robot.ui.activity. Because nobody is registered to receive that string, the tokens are dropped. The fix is to register a listener on LoginHelper.getInstance() right after initWeiBoSDK. The listener parses the JSON with fastjson and passes access_token, refresh_token, only_tag, expires_in as a long, refresh_expires_in, scope and token_type to thirdAccountViewModel.getVoiceAide. That is probably the same binding path the other platforms use, and it goes through the view model. The existing observers already reload the fans list after a successful authorization, so the TikTok row should update with no extra UI code.

LoginHelper is a singleton, and the listener captures the activity's view model. I clear the listener in onDestroy, next to manager.finish(), so a destroyed activity is not kept alive or called back. One edge case is a payload with a missing key. getString then returns null, and getLongValue returns 0. Whether getVoiceAide accepts null for those parameters still needs a look.

Separately, the compiler now rejects nullable-to-non-null assignments here, probably because related types were converted to Kotlin. So the nickName assignment in updateNickName and the cancelAuth(type) call both use orEmpty(). A test should check three things. A JSON string given to the listener reaches getVoiceAide with each field in its correct position. After onDestroy the listener is null. A null nick name becomes an empty string.